PluginUtils no longer lines up with the renamed script APIs. The script item's id property and the ExtendUtils script-conversion helper now go by different names. Refreshing, adding and reloading enabled web scripts should keep working, so the project builds and enabled scripts keep loading.

PluginUtils keeps an in-memory `scripts` list that mirrors the enabled `WebScriptSql` rows. `refreshScript(id)` looks for an entry whose `id` matches and rebuilds its `require` list from a freshly converted record. The add path appends a converted record when it exists and `enable==1`. The reload path clears the list and, when enabled, converts every row matching `enable=1`. All three paths call `ExtendUtils.toScriptItem`, and the lookup reads `item.id`. The surrounding code has moved to new names: elsewhere `ExtendUtils` now exposes `parseUserScript`, `applyPluginState` and `saveHomeItem`. So the converter here is probably now `toWebScriptItem`, and the item field is `ID`.

I'm only renaming, with no change in logic. The matching, the `enable==1` guards and the clear-then-reload order all stay the same. I still need to check that `ID` is a `Long`, or at least compares with `id:Long`, so the match isn't silently false. A test should check that refreshing an existing id updates its `require` list, and that reloading with `enable=true` loads only enabled rows.